In a collage, opening the Layout tool puts its panel where it covers the top bar, so Save cannot be reached while the panel is open. The panel should sit clear of the top bar, so that tapping Save with the panel open saves the collage. There is a second bug: the Layout tool's toggle hides the top bar, and when the panel is toggled closed again the top bar does not always come back. Closing the panel should always restore the top bar.

Right now the Layout tool's show path calls activity.showFragment(layoutPanelFragment). That puts the panel in the shared fragment container, and layoutsContainer points at editor_fragment_container too. So the slide animation shows and hides that same shared container. Placed that way, the panel overlaps the top bar and blocks touches meant for Save. The toggle also hides the top panel. When LayoutsFragment's close animation ends, it only sets layoutsContainer to GONE, so the top bar can stay hidden.

My fix is to give the panel its own container at the bottom, editor_layouts_panel. I add the fragment to it once, guarded by isAdded() and using commitAllowingStateLoss. I still set currentFragment and layoutsShown. I also point layoutsContainer at the new container so the existing slide logic drives it. I could keep showFragment and just reposition the shared container, but that container serves other tools, and moving it would shift them as well. Back in LayoutsFragment, onAnimationEnd should also set topPanel back to VISIBLE. I should still check whether other code assumes layoutsContainer is the shared container, and whether the layout XML needs the new view id.

The test builds a two-image collage and taps tool 37 through the window. It checks that the panel is shown, taps Save through the window as well, and expects one MediaProvider row. It then goes back with moreButton and lets the main looper idle so the canvas lays out again. Next it taps a cell twice to bring the strip back, tapping below the cell's page and above the panel. Finally it toggles Layout and asserts that layoutsShown is false and that topBar.isShown() is true.